Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as (Toolbar) or (ViewPager). These casts are redundant, and they add clutter and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In TxtContentActivity's onCreate, the toolbar and the ViewPager are fetched with findViewById, and each result is cast by hand. The same pattern shows up in the quiz, compiler, tutorial, program and reference screens, and in their fragments. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop the cast and let inference do the work. That is purely syntactic: the runtime types and the null check on the toolbar stay as they are. I still need to confirm that the project's compile SDK and support library include the generic signature.

I keep casts that have no assignment target to infer from, such as the inline ((TextView) findViewById(...)).setText(...) in GameEndActivity. I also keep the casts on inflater.inflate results, since inflate is not generic. No tests are needed beyond making sure the project compiles and the screens open as before.